The map marker no longer fits the reorganised game classes. It still reads the display setting from the overlay, the speech-bubble sprite from the bubble layer, and its random starting frame from an old random helper. Overlay is now the map model and renderer. The marker should take each of these from where it lives now. It must keep hiding when that setting is 1 and keep its staggered bobbing.

Today `MapMarker` draws only when `slotValues[1]` of `Overlay.getInstance()` is not 1 and no dialog is open. It draws the marker image and, when there is a bubble sprite, frame 0 of `BubbleLayer.getInstance().bubble` and then the name. Both are lowered by `animFrame / 2`. Overlay is now the map's static model and the `Display.mapView` renderer, so it is no longer where that setting slot belongs. I take the slot from `AvatarSettingsMenu.getInstance().slotValues[1]` instead, and the bubble sprite from `GameState2.getInstance().bubble`. The random starting frame in the constructor becomes `MathUtil.nextInt(8)`. `Enemy` calls `MathUtil.randomInt`, so I still need to check that `nextInt` exists with the same meaning, a value below the bound, probably 0 to 7 here.

I keep every check as it is: the compare against 1, the `activeDialog` guard, the camera bounds with 10 extra units below the screen, and the `ItemListScreen` exclusion. I also keep the null check on the bubble, because the sprite may still be unloaded when a marker first paints. Other code that used `Overlay.getInstance()` or `BubbleLayer` probably needs the same redirection; a search should find it. A test should pin three things. Slot value 1 hides the marker. A missing bubble still draws the marker and its name. Starting frames stay within 0 to 7.